The shared state in Container uses cryptic names: mfct, hc, doHC, sksound_onoff, vkx1, fkd1, tfu1 and u. This makes every screen that touches them hard to read and maintain. They should have descriptive names that say what each holds or does, with behaviour left unchanged.

Every activity sets Container.mfct to itself in onCreate. In onResume it checks that Container.hc is not empty and that the class name differs from Container.lastActivity. If both hold, it records the name and calls Container.doHC, which fires a background GET to hc plus the screen name. Nothing in those names says "current activity", "hit counter address" or "count a hit". So I'm renaming them to currentActivity, hitCounterUrl and countHit. The sound flag becomes soundOff, the measurement fields become pulse, diastolic and systolic, and u becomes gender, matching what the comments already describe. This is a pure rename, so the conditions, the empty-string check and the exception swallowing stay as they are.

Because these are public statics, every reference must move together. That means this activity, TipsActivity, HistoryActivity, FurtherTipsActivity, the Container comments and the test that sets the counter address. Other screens probably reference them too and need a search. The existing test should still pass unchanged in logic: no request while the address is empty, and one request per new screen.